Some menu entries are meant to stay hidden and open only after a view is tapped several times in quick succession. Nothing counts those taps today. The entry should run after the required number of taps, each close enough to the one before. A slow tap should start the count again.

ExceptionFactory already holds static click helpers, such as the dispatchItemClick that handlers like WithdrawOrderHandler call, so I am adding dispatchClick beside them for the new MenuItemSource listeners. It keeps per-item state: a tap count and the time of the last tap. I store that in a WeakHashMap keyed by the item, so an entry goes away once its listener is no longer referenced and the listeners themselves stay stateless. The method is synchronized because the map is shared. I take time from SystemClock.elapsedRealtime so wall-clock changes cannot break a run of taps. I need to check that View and SystemClock are imported in this file.

On each tap, the count restarts only when the gap is strictly greater than getClickInterval(), so a gap exactly equal to the interval still continues the run. When the count reaches getCount(), I reset it to zero before calling performClick, so the next run starts fresh. A count of 1 or less fires on every tap. Tests should pin down these cases: getCount() quick taps fire exactly once; a slow tap in the middle restarts the count; the count restarts after firing; and the equal-interval boundary continues the run.